Several test classes write framework and library types out in full at the point of use, for example android.net.Uri, android.view.ViewGroup and org.robolectric.android.controller.ActivityController in the winning-record test. This makes long lines harder to read and leaves the style uneven, since other types in the same files come in through imports. The wanted outcome is that these types are imported and named by their simple names. Test behaviour must not change.

In WinningRecordActivityTest, the prize-flow test declares its controller as a fully qualified org.robolectric.android.controller.ActivityController. The gallery step builds its result intent with android.net.Uri.fromFile and casts the image layout to android.view.ViewGroup inline. Other types in the same file, such as Intent, Bitmap, View and RecyclerView, are already imported. Nothing breaks. It is only noise, and the same pattern shows up in the other tests and in ShopTestSupport, so I want to clear it up everywhere at once.

The fix is to add imports for Uri, ViewGroup and ActivityController and use the short names. I place the Android imports with the existing android.* group. The Robolectric controller import sits just before the shopserver import. First I check that none of the new simple names clashes with a type already imported or declared in that file. In ShopTestSupport, java.net.URI and android.net.Uri would differ only in case, so I keep to what each file actually uses. Some long inner names in other files, such as the ultra-ptr PtrFrameLayout, can stay qualified if importing them gains little. I also watch for imports that end up unused.

Since only names change, no new test is needed. The existing suites, including the address, shipping, receipt and post flow here, should compile and pass exactly as before. That is the whole check: a clean compile with no unused or clashing imports, and the same assertions on the child count and the result code.